On the transfer screens, the amount input's hint reads "0.0" instead of saying what the field asks. Picking a remitter account before any amount is typed also flags the amount field as failing its check. The form should greet the customer with worded hints and no premature errors. The transfer tests should confirm this, and should also confirm that every row on the result page carries a title.

GDigitalEditAmount.applyAttributes reads the title from index 14 and then calls setHint("0.0"), so the amount field's hint is just a number. GDigitalEditAmountCheck.onChanged runs when the currency follows the picked account, and it calls setCheck(false) whenever the amount text is empty, even though the customer has not typed yet. I'll use the title as the hint. In onChanged I'll fail the check only when item is null, pass it and clear the error when an amount is present, and otherwise leave the check untouched. An empty amount still has to be caught at validate time, not flagged early.

The tests need shared helpers in TransferTest. One collects the hints of the visible inputs, requires letters in each, and requires that no error string shows right after picking the account. The other requires that every GDigitalHorizontalTitleTextView on the result page has a non-empty title. In the own-account test, I call the form check after both accounts are picked and the row check after the result appears. The other bank, foreign and same-bank transfer tests need the same calls. The other bank and foreign tests also need animationsOff and awaitResult.